Composable content across the app is typed and built with a local ComposeRenderer wrapper rather than the Compose runtime's own composable-lambda class. Content lambdas, static default styles and setContent calls should use the runtime's type directly, so these values match what Compose expects and the extra wrapper is no longer needed.

Today ContentUpdateLambda keeps a final ComposeRenderer callback and takes one in its constructor, next to the target, options, label and an int, and calls super(2) because invoke receives a composer and a flags value. The same local type is used for fields, constructor parameters, casts and instances in many classes. Examples are the static defaults built from a key, a boolean and a ConfigFlag content, composeView2.setContent in MultiTask, and the addInterval content in WeatherListContent. Compose already has androidx.compose.runtime.internal.ComposableLambdaImpl for this role, and it is constructed with the same key, tracked-flag and block arguments.

I will replace the type across all of these call sites at once. A cast such as the one in ContentLambda4 fails at runtime if a producer still builds the old type while a consumer expects the new one, so the switch cannot be partial. In ContentUpdateLambda I change only the field and constructor types, add the import and keep the arity at 2. The render call in AppHelpers also has to move, and I still need to check that a matching render exists on the target class. A test should build screens and lists and confirm the content renders without ClassCastException.